Comments in DeathScene call the player's borrowed amount a "deposit", but the code itself tracks it as a loan (PlayerState.loan, getLoan). This misleads anyone reading the repay and entry logic. The comments should use "loan" so they match the code they describe.

In DeathScene, enter() picks a page in a fixed order: a new save first, then no coins, then zero days left, then -1 days, which is split by the borrowed amount, and otherwise the days-left page. canRepay() returns true only when PlayerState.coins is strictly greater than getLoan() plus getStepForLevel(), and PlayerState.loan is greater than zero. Both comments explain this with the word "deposit", while the fields and getters are named for a loan. A reader could take it for a separate quantity.

I am only rewording the comments to say "loan", keeping the worked example of 500 plus 100 needing more than 600 coins, which matches the strict greater-than. No behaviour changes, so no test is needed. I'll still grep the rest of the project for leftover "deposit" wording in comments or text that refers to the same value, since those probably need the same fix.